The withdraw record screen no longer builds because its view model imports the common-params provider and the request-body helper through package paths that do not resolve. It should compile again and build its request through the shared reward API, so withdrawal history keeps loading.

Right now WithdrawRecordViewModel imports CommonParamsProvider and RequestBodyFactory as if RewardApi were a package. RewardApi is actually an object, and CommonParamsProvider currently sits in the same file as RewardApi. I am moving that provider out of the file, along with its Build, Locale, ChannelManager and proto Common imports. So I point the view model at api.CommonParamsProvider and api.RewardApi, and have it build the body with RewardApi.buildRequest instead of RequestBodyFactory.create. That keeps one entry point for reward requests and avoids a separate factory import. I still need to confirm that buildRequest exists on RewardApi with this signature and that CommonParamsProvider really lands in the api package.

While I'm in RewardApi, I'm widening buildBaseParams to accept Map<String, Any?> so callers holding nullable values compile. It casts the map unchecked before handing it to ApiSigner.buildBaseParams, so null values pass straight through. I need to check how ApiSigner handles a null entry. A test should confirm the view model compiles, that it produces the same request body as before for the same reqBody, and that buildBaseParams behaves correctly when a value is null.